The purchase-rate and sale-rate lines for a bank are built by hand in several screens: the recent rates list, the rates content, bank rows, the drawer, the detail scaffold and a utility. Each screen concatenates the label, ": " and the value itself. Any change to how a rate is labelled must therefore be repeated everywhere, and the copies can drift apart. The rate display should come from a single place.

Right now, in the recent bank rates row (RecentBankRates), I call MarketSections.text twice. The first call passes the purchase_rate_description_text string, ": " and rate.purchaseRate. The second does the same with sale_rate_description_text and rate.saleRate. The same pair sits in UiUtils, RatesContentKt, BankRows, DrawerContent and inside MarketSections itself. BankRows is slightly different: it builds the two strings outside the lambda from the activity. The only things that differ between copies are the composer, the context and the two values.

I'll add a static helper on MarketSections that takes the composer, a Context and the two rate strings, and emits the same two texts in the same order. Every call site then switches to it. For BankRows I pass the activity as the context. This probably works because the activity is a Context, but that needs a look.

The output has to stay identical: the same labels, separator and order, with purchase first. That includes the rows where the rate type is shown only when expanded.

A test should render one row and check that both labelled lines appear exactly as they did before.